The two out-of-stamps tests in MailboxTest each repeat the same six-step setup: zero the stamps, open the mailbox and request form, fill it, send, and wait for "You are out of stamps". A tweak to that flow means editing both copies. The tests should share one setup so they stay in step and read as what they actually check.

Both withoutAStampARewardedAdPaysForTheLetter and withoutAStampThePremiumWayOpensThePurchaseSheet first write 0 to "stamps" in prefs. Each then calls openMailbox and openRequestForm and fills the form for Ann with the same values. Each clicks "Send it to Santa" and waits for "You are out of stamps". Only after that do they split, one tapping "Watch an ad for one" and the other "Become a Premium user". I am pulling that shared prefix into a private requestWithoutAStamp helper, the same way the gallery tests are getting a shared helper for their tab-then-premium-then-free flow.

A parameterised helper would be overkill here, since both callers use identical form values. A JUnit @Before would be wrong too, because the other tests in the class need stamps or a different start. The helper keeps the commit() so the zero count is written before the mailbox opens. The waitForText at its end guarantees the out-of-stamps state before either branch clicks. Behaviour and assertions stay the same, so both tests should pass unchanged. This is a pure refactor with no new test needed.